In ForeignConfigTest, two tests end the same way. One imports past the encryption-required dialog; the other presses Continue with a blank key. Both then accept the "Archive" virtual drive, click through two confirmation dialogs, check the success message, and wait until drives 8 and 9 are online while drive 11 stays locked. These five lines are copied word for word in both tests. Any change to the dialogs, the message text or the expected drive states has to be made twice and could drift. I want this shared ending stated once, with each test's behaviour left exactly as it is.

Both tests first reach the import dialog their own way. The first goes through EncrtyptionRequiredToImportDialog with "Slot: 11" and presses Import. The second goes through UnlockForeignDrives and presses Continue. After that they run the same steps. Each presses Accept on the ImportForeignConfigDialog showing "Virtual Drive: 3, Archive". Each answers OK_OPTION twice and asserts that the second answer contains "Foreign Configuration was imported successfully." Each then waits until pd(8) and pd(9) report fwState 24 and pd(11) reports Locked. The trailing comment on those lines records what that state means.

I'll move these steps into a static helper in the class, next to preview. It will declare throws Exception and have a short doc comment that carries the meaning of the old inline comment: "Archive" imported, drives 8 and 9 online, drive 11 still locked. The name should say what the helper checks, that the import finishes without drive 11. A broader helper that also did the Import press or the first dialog is the wrong fit, because that first step is exactly where the two tests differ.

The second test keeps going after the import. It runs Scan For Foreign Configuration and expects UnlockForeignDrives again. So the helper must finish at the until wait and leave the state for the caller. It must also keep the same order: two answer calls, with the assertion only on the second. No production code changes. Both tests should still pass as they do now, since each one runs the same sequence of calls with the same checks. Only the place where those calls are written changes.